The festival card on the home feed can show the literal word "null" in a festival's time label when some of its date data is missing, which looks broken to users. The time text should never contain "null". Separately, the festival picker's select-all label should switch between "全选" and "取消全选" to match the current selection state.

The FestivalCardViewTest's loop currently checks only that each of the three rows in mLinearLayout shows the right tv_name text, taken from the "festival" array of the calendar/data response. It never looks at tv_time. The card probably builds that time string by joining fields from the festival JSON. When one of those fields is absent, a raw null gets folded into the string and shows up as "null". The fix belongs in the view code that formats the time. In the test, I'll wrap the loop body in braces and add an assertFalse that each row's tv_time text does not contain "null". I'm checking for absence rather than an exact string so the test doesn't depend on the formatting. The existing checks stay as they are, including tv_line being GONE on the last row.

In ChoiceActivity, the select-all branch currently only toggles ivRight and sets allIsSelect. It should also set tvName to "取消全选" when unselected is 0 and to "全选" otherwise, so the label follows allIsSelect. FestivalScreensTest should pin the initial "全选" label while ivRight is GONE.